Harem and chat screens are opened through a spread of inconsistently named helpers, including a misspelled chat launcher and one that makes each caller pass its own request code. Callers should use one consistent set of launch entry points, with no change in which screen opens or how join results come back.

Today the harem-dakas adapter does two things. It opens the harem home for rows with membership HAREM_NOT_IN through startHaremHomeForResult, passing BB_MAIN_JOIN_HAREM_REQUEST_CODE. It opens group chat in toGong through ChatActivity.startChatAcivity, whose name is misspelled. Other adapters are moving to the same short names: start, launch and launchHome. I switch this adapter to ActivityHaremHome.launchForResult and ChatActivity.start, so every caller goes through the same entry points and the request code lives inside ActivityHaremHome instead of at each call site.

The risky part is the dropped request code. I still need to confirm that launchForResult uses the same code that the hosting activity checks in onActivityResult before it calls refresh(). If it does not, the joined row never updates. NEED_TO_REFRESH_POSITION stays assigned after the launch, and REQUESTING rows still do nothing on click. I also need to check for any remaining callers of the old method names. A test should pin down three things: clicking a not-a-member row opens ActivityHaremHome, its result refreshes that row, and toGong opens ChatActivity for the chosen group.